The start tests in StartTest check the main screen twice in two different ways. The first-start test checks it inline: the drawer menu has 11 groups and shows "Explore", the content frame holds a CategoriesFragment, and the first row shows "Monuments". The private assertMainScreen helper leaves out the "Explore" check and the fragment-type check. The no-connection test also restores connectivity by building a hand-made Wi-Fi NetworkInfo through ShadowNetworkInfo. I want one consistent, complete main-screen check used by every start test. I also want the connection restored to exactly what it was before, so the tests stay accurate and easy to maintain.

Today the first-start test asserts the main screen inline: 11 drawer groups, an "Explore" entry found with findText, a CategoriesFragment in content_frame, and a wait until the first row shows "Monuments". The private assertMainScreen, used by the later-start test, checks only the group count and the "Monuments" row. So the two tests mean different things by "main screen". I'll add the "Explore" check and the instanceof CategoriesFragment check to the helper, give it a short doc comment, and have the first-start test call it. The helper then states the full expectation once, and a later start from a saved guide gets the stronger checks too.

In laterStartWithNoConnectionOrServiceDownOpensMainScreenFromSavedGuide, the test sets the active network to null and later sets it back with ShadowNetworkInfo.newInstance, passing CONNECTED, TYPE_WIFI, subtype 0 and so on. That object is a guess at what "online" looks like. It may differ from the environment's default network, and it ties the test to a Robolectric shadow factory. A simpler approach is to grab connectivity.getActiveNetworkInfo() before clearing the network and put that same object back afterwards. Then the ShadowNetworkInfo import is no longer needed. The saved value is taken after the first startApp() and before the null is set, so it reflects the app's normal online state. It could probably be null if the Robolectric default had no network, but the earlier startApp() works online, so I expect a real object.

The stronger helper might now fail the later-start case if that path showed a different fragment first. Running the tests will confirm that both the first start and the saved-guide start land on CategoriesFragment with "Explore" in the drawer. It will also confirm that the service-down branch still behaves the same with the restored network.